The S8 main-screen test forces the saved account's re-login to fail by changing its password on the fake server, which no longer reliably models an account that cannot log in. It should use a failure the server clearly rejects, so the logout-to-login-screen behaviour stays covered.

S8 logs in as 13800000001 and waits until LoadUserMenu has been received at least twice, so the first main screen's own call is not in flight. It then sets the user's "password" to "changed", relaunches, and expects MainActivity followed by AppLoginActivity. The fake server's user data is being reworked alongside this: users gain a pwd_valid field, role_menus takes over from per-menu "has" flags, and an expired password now produces a prompt after login. With that in place, a changed password is probably no longer a dependable way to make the saved login fail, since how re-login treats stored credentials is now less obvious.

I will instead set the record's "enabled" to false. A disabled account should be refused whatever credentials the app sends, so the scenario keeps testing "the saved account no longer logs in" rather than password handling. I still need to check that the fake server rejects logins for disabled users. I will keep the wait on LoadUserMenu, because the app drops a repeat of an in-flight call. I will also update the comment to name the disabled case. The assertions stay the same: MainActivity comes first, then AppLoginActivity.